The navigation map screen stops following the user's location for good once it has been paused. Updates are removed in onPause but never requested again, so after switching away and back the map no longer moves. It should resume tracking whenever the screen comes back.

Right now onPause removes the fused updates for mLocationCallback, and the only request is made in onCreate. A round trip to the background therefore leaves the screen with no updates at all. The fix is to request updates again in onResume with the same mLocationRequest and callback on Looper.myLooper(). Asking again for the same callback replaces the earlier request rather than stacking a second one, so the first onResume right after onCreate does no harm. I keep the onCreate request as it is rather than move it, since moving it is not needed.

Requesting in onResume means fixes can arrive before the map is ready. The callback saves mLatitude and mLongitude first, but animateCamera and showMarker need the map. I have the callback return after saving the coordinates when mMap is null, and a later fix will do the camera move and marker. A test should pause and resume the activity, simulate a fix, and check that the stored coordinates change. A second test should send a fix before the map is ready and check that nothing crashes.